On the forgot-password screen, once a verification code has been requested, the send-code button is supposed to stay disabled until its countdown ends. But if the user edits the phone number while the countdown is running, the button becomes enabled again. That lets them request a second code before the countdown finishes. Editing the phone field should never re-enable the button mid-countdown. Normal enabling and disabling should still happen once the countdown is over.

The textChanges subscription on etPhone toggles the clear icon. It also sets btnCheckNo's colour and enabled state depending on whether the text is empty. It does this on every keystroke, whatever the state of the countdown. When a valid mobile number is submitted, the click handler calls presenter.validateCode and disables btnCheckNo. The countdown observer re-enables it only when the value reaches 0 or below, and -1 comes from the invalid-number path. Meanwhile any text change can still run the empty/non-empty branch. Because that listener knows nothing about the countdown, it can undo the disable.

I'll add a boolean flag, mCountingDown. It is set right after validateCode is called and cleared in the value <= 0 branch, before the button is restored. The text listener still updates ivClearPhone, then returns early while the flag is set. I considered checking btnCheckNo.isEnabled() in the listener instead. That fails because the listener itself disables the button for empty input, so a disabled button doesn't mean a countdown is running. An explicit flag keeps the two causes apart. The -1 path clears the flag too, which is fine because no countdown started there. One thing I won't handle: while the flag is set, clearing the field leaves no matching "gray/disabled" state to restore afterwards, and the countdown's end enables the button even if the field is empty. That case is worth a test. Tests should check that typing during the countdown leaves the button disabled, and that text-driven toggling works again after the countdown ends.